On the custom page-picker screen for splitting a PDF, "select all" does not run against a shared record of all pages and the picked pages. It also cannot be blocked while a selection change is underway, and it reports no analytics. It should toggle reliably on that shared state and log its use.

Right now the activity holds only the page adapter, the select-all text view and the OK view. Nothing on it lets shared click-handling code reach the state that select-all needs. That state is the list of all pages, the picked pages in order, a way to ignore taps mid-update, and a way to log the action. I want the activity to expose these directly. So I give it a `selectionLocked` flag, a nullable `selectAllIcon` next to that flag, and a `selectionModel()` accessor. The accessor returns the shared split-page selection object with its `allPages` and `selectedPages` live data. A `reportEvent` wrapper around `Analytics.logEvent` covers the logging. Handlers then go through the activity instead of reaching for globals, which keeps them easy to swap in tests.

Edge cases: the icon can be null before the layout binds it, so callers must null-check. The lock must be cleared on every path, or select-all stays dead. Binding the icon view and writing the toggle handler still need a look. A test should check three things. Select-all copies every page into the selection in order, and a second tap clears it. A tap while locked changes nothing. Each real toggle logs exactly one event.